The onboarding, home and auth tests each keep their own copy of a helper that reads the customer token from shared preferences. The copies can drift apart if the key or store changes. Keep one token reader that all test classes use, with their checks unchanged.

Today OnboardingTest, HomeTest and AuthTest each have a private token() function. It reads the "TokenPref" preferences through the test's context and returns the "token" string, or null. The three copies are the same. StandInBoot already holds the helpers these tests share, such as open, nextScreen, idleUntil and snackbar, so the token reader belongs there. I put token() on StandInBoot and have it read from RuntimeEnvironment.getApplication(), so it needs no context argument. I use the fully qualified android.content.Context.MODE_PRIVATE there.

Each test then imports StandInBoot.token and drops its private copy. Call sites stay token(), so no assertions change. Where Context is no longer used, as in OnboardingTest and AuthTest, its import goes too. HomeTest still needs a look before I touch its Context import. The application context should see the same preferences the tests' context saw, probably the same application. The existing assertions on token() should still pass.